The start-up walkthrough test gets from the splash screen to the home screen and photographs every home tab, but it never checks anything. It would still pass if the splash launched some other activity, or if the device tab hid its manual entry while a watch is linked. The test should confirm that the splash hands off to the main activity, and that the device tab shows the manual entry while the watch is connected.

Right now StartApp waits for the splash to start a new activity and stores the intent in home[0]. It then builds MainActivity straight from that intent, whichever component the intent names, and takes a picture of each tab in home_tabs. Since nothing is asserted, the pictures are the only evidence, and no one reviews them automatically. So the first check I add compares home[0].getComponent().getClassName() with MainActivity's name, placed before the build. If the splash ever sends the user somewhere else, the test then fails at the hand-off with a clear message instead of breaking in some confusing way later.

The second check covers what the device tab shows. The comment I put with it says the manual entry is shown only while the watch is linked. So I first assert WatchCommands.isConnected(), because the visibility check means nothing unless the connection holds. Then I assert that the view is VISIBLE. I run both after the tab loop, because by then every tab has been selected and the main looper has run idle. That way the device tab's view exists and is up to date. It still needs a look whether that view comes from a fragment that only inflates when its tab is selected.